The template test hardcodes the default RTF template file name inside its sample document. If `Template` ever changes that name, the test would fail or check the wrong thing. The test should use the same name the class uses, so it keeps checking path substitution.

The test feeds `Template` an RTF string whose `\*\template` group points at a file under `C:\\a\\`. It then expects `getRTF()` to give back that group rewritten to the local file's absolute path, with backslashes doubled. The no-template case must come back unchanged. The file name in the input is a bare literal that copies what `Template` itself knows as its template name. So the test and the class can drift apart without anyone noticing.

I want the input built from `Template.TEMPLATE_NAME`, so the test follows the class. That is better than keeping the literal with a comment. I still need to confirm the constant is visible to a test in the same package. The expected output stays as it is, because it is built from `local`'s escaped absolute path and not from the name. The `C:\\a\\` prefix still matters, since it checks that the whole original directory is replaced. The no-template assertion stays the same.